RideMessage, the screen where the driver picks or types a message for the dispatch central, extends an unclear base class and reaches its action bar through opaque calls like t() and n(true). That makes the back-button setup hard to read and maintain. It should use a readable base screen and the standard action bar API, matching the other screens.

Right now RideMessage extends l_2 and, in onCreate, takes the bar from t(), typed as v_2, and calls n(true) on it. The surrounding comment says this shows the back button in the bar, so n(true) is evidently the display-home-as-up switch. The names say nothing to a reader. RideOptions, RideLast, RideListened, About and the list screens are getting the same treatment, so this screen has to follow or it is left as the odd one out. I'll extend BaseScreen, fetch the bar through getScreenActionBar() as an androidx ActionBar, and call setDisplayHomeAsUpEnabled(true).

The Objects.requireNonNull wrapper stays, so a screen with no action bar still fails fast instead of silently losing the Up button. Nothing else in the class needs touching, but I should check that BaseScreen still provides the Up handling that onOptionsItemSelected depends on. A quick test would open RideMessage and assert that the action bar is present with home-as-up enabled.